The automated-entry container in the message feed no longer lines up with the current conversation entry model and entry composables. Web view messages keep their address inside a nested templated web view object, not directly on the format. Participant display names can now be absent. Text entries are expected to receive the entry id and any citation content along with the text. The container should build against these models and render all of these entries correctly. Citations should reach the text renderer, web view rows should show and open the right address, and participants with no usable name should be skipped without errors.

Today the container builds its accessibility announcement from `FormEntryHelpers.getText(entry)`. For a `StaticContentFormat.TextFormat` message it calls `textEntry` with only the text, so the entry id and the format's `citationContent` never reach the renderer. For `WebViewFormat` it reads `formattedUri` straight off the format, both when rendering `webViewEntry` and in `openEntryUri`. For participant-changed payloads it filters with `displayName.isBlank()` and passes `displayName` as is. All of this assumes the older shape of the model. Now the URI sits under `templatedWebView` and `displayName` is nullable.

I'll read the address through `messageContent.templatedWebView.formattedUri` in both places, so rendering and tap handling agree. The null check before `openUri` stays, so a missing address still opens nothing. For participants I switch the filter to `isNullOrBlank()`, which drops null names as well as blank ones, and pass `displayName.orEmpty()` to `participantChangedEntry`. After the filter the fallback is only there for the type, since no null name gets past it. For text I call `textEntry(false, entryId, text, citationContent)`. The leading `false` is probably the local/outbound flag, which fits an automated entry that always shows as inbound. I still need to check that parameter against the `textEntry` signature. For the announcement I'll use an extension on the message item, `getSystemEntryText()`, instead of the helper object. I need to confirm it returns the same nullable text, so the keyed announcement still skips null.

Tests should check several things. A web view message passes the nested formatted URI to `webViewEntry` and to `openUri`, and a null URI does not call `openUri`. Participants whose name is null or blank are dropped, and if none remain, no column is drawn. Citation content reaches `textEntry`. The announcement fires only when the system text is non-null.